The privacy-policy exit confirmation dialog has fallen out of step with the main policy dialog, so the two no longer fit together. Its link mapper must always return a span, while the main dialog's mapper may return null. It also refers to the exit callback and the SDK's policy-mode value in ways the rest of the SDK no longer uses. The exit dialog should accept the same callback and mapper that integrators already pass to the policy dialog. It should read the policy mode the same way. After a configuration change it should restore both just as before.

Right now `PolicyExitDialog` imports `PolicyExitCallback` from the `listener` package. The exit-and-agree callback interface now lives in `com.ixtafen.policy.callback`, so I repoint the import there. I don't keep a second copy or an alias in `listener`. One interface means a callback handed to `PolicyDialog.PolicyDialogBuilder` can be stored in slot 2 and cast back here with `as? PolicyExitCallback` without a type mismatch. Two interfaces would make that restore cast quietly fail.

The default `publishArea` and the fallback in `bundle.getInt("PublishArea", ...)` both read `EwPolicySDK.instance.policyMode` as a property. `PolicyDialog` now reads it through `EwPolicySDK.instance.getPolicyMode()`, so I switch both places here to match. The logic stays as it is. If the arguments have no "PublishArea" entry, the current area is written into them. Otherwise the saved value wins, and the SDK value is only the default for `getInt`.

The mapper is the part that needs the most care. `PolicyDialogBuilder` already types its `urlSpanMapper` as `(URLSpan) -> URLSpan?`. This builder uses the non-null return type in three places: the field, `setUrlSpanMapper`, and the cast in `restoreState` that reads `dialogInstance.values[3]`. All three need the nullable return type. That cast is unchecked because function types are erased. A wrong signature would therefore not fail at the cast, only later at the call, and the compiler won't flag a mismatch. For that reason I also need to look at wherever this class invokes `urlSpanMapper` and make sure a null result is handled and not assumed to be non-null. Probably that means keeping the original span or dropping the link, whichever the policy dialog does. A test should cover three things. First, a mapper that returns null for some links does not crash when the dialog text is built. Second, the callback and mapper are restored after the fragment is recreated. Third, a saved "PublishArea" overrides `getPolicyMode()`.